Robolectric tests that drive the app through AppRunner currently have no realistic way to press a view. Calling a click directly succeeds even when the view has no size, is hidden, or is covered by another view, so tests can pass while a real user could not reach the control. We need a helper that presses a view the way a finger would, and fails when the view cannot actually be touched.

AppRunner already holds static helpers for Robolectric tests: it finds things, it idles the main looper through shadowOf, and it draws the activity's window into a PNG. It has nothing for input, so tests probably call performClick or similar. That path skips hit-testing. A button with zero width, a GONE parent, or an overlay sitting on top still "works", and these are exactly the layout bugs I want tests to catch. So I want a tap that goes through the window's normal touch dispatch rather than through the view itself.

The helper takes the Activity and the View. It first requires view.isShown() and a non-empty global visible rect. If either fails, it fails the test through assertTrue with a "not shown" message that names the view, instead of leaving a silent no-op. It then sends ACTION_DOWN and ACTION_UP at the exact centre of that visible rect to the decor view, with the up about 60 ms after the down so it counts as a tap, not a long press. Last, it idles the main looper so that click handlers and posted work run before the test asserts. Targeting the centre of the visible part, not of the full bounds, handles views that are partly clipped. If something covers that point, the overlay receives the touch and the target's listener does not fire, which is the behaviour I want. A test should cover a tap reaching a normal button, an assertion failure on a zero-size view, and no click on a covered view.